Section headers in the list stop being drawn as soon as a child has section id "-1" or an empty title. Every later visible child in the same pass gets no header. A header's background rectangle also reaches twice the header height above the row, so it covers content above it. Headers should render for every qualifying child, and each background should be exactly one header tall.

In the per-child loop of SectionDecoration, a child whose sectionTag equals "-1" hits a `return`. So does a child whose uppercased title is empty, right after its zero-height rect is drawn. That `return` leaves the whole drawing method, so every remaining child in the pass is skipped. The existing comment even says so. The fix is to use `continue` in both places, so only that child is skipped and the loop goes on. Both early exits are meant to be per-child filters, so nothing outside the loop has to change.

The header rectangle has a separate bug. `sectionTop` is already `child.getTop() - sectionHeight`, yet the call subtracts `sectionHeight` a second time, so the fill is two headers tall. I'll pass `sectionTop` directly. The text baseline at `sectionBottom` stays the same. A test should use a list with a "-1" item between two section starts and check that the later header is still drawn, and it should check that the background rect runs from top minus `sectionHeight` to top.